Currency rows are keyed by currency id alone. So when two organizations have a currency with the same id, storing one overwrites or clashes with the other, and an organization can lose its currency data. Each organization should keep its own row for a shared currency id.

Right now CurrencyEntity puts @PrimaryKey on currencyId only. The generated schema therefore declares PRIMARY KEY(`currency_id`). The unique index on organizationID plus currency_id adds nothing, because the primary key is already stricter. When a second organization syncs a currency id that another organization already stored, the row collides, and depending on the DAO's conflict strategy it probably replaces or rejects the first organization's row. The fix is to make the key composite on organizationID and currency_id through the @Entity primaryKeys attribute and drop the single-field @PrimaryKey. I'm keeping the unique index so existing index names stay the same, even though it now duplicates the key. I'm also rewriting the class comment.

Changing the key alters the schema hash. The database implementation's CREATE TABLE statement, identity hash and column key positions all have to match, which means organizationID is position 1 and currency_id is position 2. Existing installs need a migration, or destructive fallback if that is how this database handles version bumps; that still needs a look. A test should insert the same currency id under two organizations and check that both rows survive. It should also check that re-inserting within one organization still leaves a single row.